When no external storage is mounted, PaxLog.writeLog still tries to build and create a log folder from the storage path, which is missing. It should quietly do nothing in that case, so logging never fails or writes to a bogus location.

Right now writeLog concatenates TcnUtility.getExternalStorageDirectory() with PayBeanMsg.PAXLOG_PATH and calls mkdirs on the result. It looks like getExternalStorageDirectory can return null when nothing is mounted, though I still need to confirm that in TcnUtility. String concatenation turns null into the literal text "null", so the directory becomes a relative path starting with "null". mkdirs may then create junk folders or fail, and the later file write probably throws. Logging is a side concern, so it must never break the payment code that calls it.

I'll read the storage path into a local once, return early if it is null, and otherwise build the directory the same way. I could wrap the whole body in a try/catch instead, but that would hide real write errors. An explicit null check states the "no storage" case directly. I'll update the class comment so it says nothing is written while no storage is mounted. A test should stub a null storage path and check that writeLog returns without throwing and creates no "null..." directory. It should also check that a real path still gets its dated file.